Register and adult-content request types are passed around as bare integers: 1, 2 and 3 for registration, and 1 and 2 for turning adult content off or on. Callers and the request builders must agree on these values silently, and a mismatch would send the wrong fields or the wrong request. These type codes should have named, shared definitions that every call site and handler uses.

In HashMapMaker, the register map builder switches on registerType with literal 2 and 3. Type 2 adds migration_code, type 3 adds change_device, and any other value leaves only email, password and device_model. WelcomeViewModel passes literal 2 to register and literal 1 to createAccount. In the same way, the adult-content async call maps 1 to setVodAdultContentOff and 2 to setVodAdultContentOn, and ProfileViewModel picks 2 or 1. Nothing ties the producers to the consumers except comments. I'll define the codes once as constants on CloudStore, since the listener types already live there and every layer depends on it. Then I'll use them in the when branches and at every call site. I'm keeping Int rather than an enum so method signatures stay the same.

The values must stay exactly as they are, and the else fallbacks must stay, so behaviour is unchanged. Nothing new handles the case where register and adult-content codes share numbers, so mixing them up still type-checks. A test should check that the migration type adds only migration_code and the change-device type adds only change_device. It should also check that each adult-content constant picks the matching API call.